Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a view's text, finding a RecyclerView row after a manual measure and layout, typing into a field, switching a main tab. Some also carry their own reset of the SharedPreferencesUtil singleton. These copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers used by every job test, so each test reads only as the behaviour it checks.

In the cards and gates test today, `loaded` waits for the adapter and then measures and lays the RecyclerView out at 1000×2000. Private `row` and `text` helpers pull the item view and a TextView's string. The dialog assertions cast to TextView inline. TabsTest, CarsTest and CommunityTest repeat near-identical copies: `row` with its own measure/layout, `text` taking a View, `type` for EditText, and `clickTab` that clicks a RadioButton and idles the main looper. TabsTest also resets the static `instance` of SharedPreferencesUtil by reflection in a `@Before`. Since they all extend JobTestBase, I'm moving these helpers into that base class. The alternative is a separate static utility class, but then the looper idling and the per-test preference reset would have to be called by hand. A `@Before` in the base runs for every subclass without being asked for.

Because the shared `row` will do the measure and layout itself, `loaded` here no longer needs to. I'm keeping `text(View, int)` for the dialog case by passing the decor view, and elsewhere tests pass an Activity, so the base probably needs an overload for each. The 1000×2000 layout must stay big enough that the rows under test get bound. I'll drop the now-unused TextView import here. The existing assertions (name, mobile, QR pixels, notice text, car detail) keep their expected values and show that the refactor leaves behaviour unchanged.